The "more" popup menu code in BDVipDetailActivity uses throwaway one-letter or vague local names. The inflated layout is called vv, and the home, user and share buttons are b, u and s. Anyone reading the two branches, the one where share info exists for the current URL and the one where it does not, has to look up the resource IDs to see which button is which. These names should be renamed to say what each view is. The code should stay easier to maintain and match the naming cleanup happening across the other activities. Behaviour must not change at all.

Right now, when the user taps "more", the code sets moreIsDisplayed to true and looks up the web view's current URL in BDVipWebMsgHelper's shareInfoMap. If there is an entry, it inflates popupmenu_with_share into a PopupWindow sized dip2px 127 by 169. It wires three ImageButtons to the activity as the click listener, fills mImageContent from the BDVipShareInfo, and shows the popup as a dropdown under trangle. If there is no entry, it inflates popupmenu_without_share at 127 by 112, wires two buttons and shows the popup the same way. In both branches the root view is vv and the buttons are b and u, with s only in the share branch. The names tell you nothing. You only learn that b is the home button and u is the user button by reading the R.id next to them.

The fix is a pure rename. vv becomes popupView. b, u and s become homeButton, userButton and shareButton, which follow popupmenu_homebutton_*, popupmenu_userbutton_* and popupmenu_sharebutton. Both branches use the same names. They are separate block scopes, so reusing popupView, homeButton and userButton in each one is legal Java and keeps the two paths parallel. The name trangle also looks odd, but it is used only as an anchor here and is probably a field declared elsewhere. Renaming it would spread beyond these blocks, so I leave it for now.

I could have gone further and pulled the duplicated PopupWindow setup into a helper that takes the layout, height and button IDs. The two branches are nearly identical, so that would be neat. It would still turn a safe rename into a structural change, and the other activities being cleaned up alongside this one are only getting renames too. So I keep this one to naming and leave any extraction for a separate, deliberate change.

Edge cases are minimal because nothing semantic moves. The layouts, sizes, listener targets and touchable, outside-touchable and background settings stay exactly as they are. The showAsDropDown call and the code after it, which resets the menu state once it is dismissed, are untouched. I need to make sure no later line in either block still refers to vv, b, u or s. The share-info block after the buttons uses mImageContent and shareInfo, not the renamed locals, so it stays as it is. The new names must not clash with any field of the same name, because a local would silently shadow it. That needs a quick check of the class's fields.

Testing is mostly a matter of compiling plus a manual pass. Open a detail page whose URL has share info and confirm the taller menu appears with working home, user and share buttons. Open one without share info and confirm the shorter two-button menu. Check that dismissing the menu and tapping "more" again still reopens it. Any automated check should assert that onClick receives each button ID as before.